The outline settings code is very hard to follow because its names describe the wrong things. The outline config stores the outline width in a field called innerGap, the gap width in outerGap, the colour in position, the opacity in sliderValue and the outline type in sideMode. The colour channel callbacks are called positionFor, colorAt and indexOfColor, though they carry red, green and blue. This naming has already led to the green and blue slider results landing in each other's fields. Outline config, panel, listener and callbacks should say what they mean, with no change to the values they carry.

Right now LineOutlineListener extends ColorSliderListener. In both modes it fills a CrosshairConfig from the CustomCrosshair and passes it to a CrosshairSettingsPanel: the inner lines panel's outlinePanel when mode is 0, and the footer panel's settingsPanel otherwise. The config's fields have nothing to do with outlines. innerGap holds the outline width, with a default of 1. outerGap holds the gap width, default 0. sliderValue holds the opacity, default 255. position holds the colour, default black. sideMode holds the outline type. The file needs comments just to explain that mapping. The channel overrides have the same problem: positionFor takes red, indexOfColor takes blue and colorAt takes green.

The cause is plain. The types and methods carry names that say nothing about outlines or colour channels. The cost of that is visible in SliderChangeListener. In the colour picker branch, the result of colorAt on the green slider is stored in blueValue, and the result of indexOfColor on the blue slider is stored in greenValue. With names like these, nobody reading the code would catch that. So I want the type names to say "outline", the fields to be width, gapWidth, opacity, color and outlineType, and the callbacks to be applyRed, applyGreen and applyBlue.

I considered another route: leave the declarations alone and add more comments or local aliases, the way the Kotlin holder imports the interface under an alias named ColorChannelListener. That only keeps two vocabularies alive side by side. Renaming the declarations themselves lets the compiler enforce the new names in every implementer. So the interface becomes ColorChannelListener and the alias goes away. CrosshairConfig and CrosshairSettingsPanel become OutlineConfig and OutlineSettingsPanel, and this listener's base becomes OutlineListener. Once the fields say what they hold, the long explanatory comments can shrink to a note about the defaults.

The edge cases in the config building must keep working exactly as they do now. A stored null outline type is copied through as null. "SINGLE_SIDE" is used only when there is no crosshair at all. gapWidthEnabled is true only for a stored, non-null "SINGLE_SIDE" type, so with no crosshair it stays false even though the type then defaults to "SINGLE_SIDE". If the panel's outline panel is null, the built config is thrown away. The channel overrides here still return 0 and only forward the value to the crosshair view.

Everything that uses these names has to move with them. ParamsBuilder implements the interface, calls the panel callback's channel methods and reads config.position in reset(), which becomes config.color. DotColorDispatcher and the Kotlin TaggedHolder override the channel methods. SliderChangeListener's mode comment names the panel type, and its picker branch is where I fix the green and blue assignments so each slider writes its own field. Other implementers of the interface, and all readers of the old config fields, probably exist in files I still need to look through. The compiler should point out any I miss.

Tests should check the config built with no crosshair: disabled, type "SINGLE_SIDE", gap width not enabled, width 1, gap width 0, opacity 255 and colour black. They should check that a stored null type stays null with gap width disabled. They should check that moving the green slider updates greenValue and the green label, and that moving the blue slider updates blueValue and the blue label.